The governor settings class keeps its list of available CPU governors as a raw, untyped list. Every read casts the element to String or CharSequence, and the compiler raises unchecked warnings. The list should be typed as strings so reads need no casts and a wrong element type is caught at compile time. Other classes with the same pattern need the same cleanup.

Right now `governors` in this enum is a raw `ArrayList`. Each place that reads the selected entry casts it. `applyGovernor`'s shell command casts to String, and so does the `putString` into the editor. `substituteGovernor` casts to CharSequence for `String.replace`, and `getSelectedGovernor` casts to String. The casts are only noise, because the list only ever holds governor names. Without a type parameter, though, nothing stops a non-string from being added, and the failure would then show up late as a ClassCastException. I will declare the field as `ArrayList<String>` and drop the casts. An `@SuppressWarnings` would only hide the problem. Behaviour stays identical: same index, same command text, same stored preference value.

`loadGovernors` fills the list, and it still needs a look to confirm it builds an `ArrayList<String>`, probably from splitting the preference string, so the assignment compiles cleanly. The same raw-list pattern exists in SchedulerManager, ProfilesSwitcher, ProfileListAdapter and ProfileManager, so I am applying the same typing there. A test only needs to confirm that `getSelectedGovernor` and `substituteGovernor` return the same strings as before.